The user-info screen tests are long-winded and check less than they should. The seeded-user test asserts nine fields one by one, pokes a preference list to prove it is read-only, and never checks that the zone picker opens on the user's saved zone. The edit test repeats the same field-by-field checks and carries its own code for walking the picker's wheels. I want both tests shorter and consistent with the other user-screen tests. They should also check that the zone picker starts on the stored zone, and that the read-only check runs on preferences the test has just saved.

Right now UserInfoActivityTest reads each field of the seeded user ("10001") with a separate assertEquals on text(info, id): nine lines for tv_realname through tv_message. The edit test repeats this when it reopens the screen, with six more lines. The picker helpers are private to this class. wheelList and collect walk the dialog's decor view recursively to gather NumberPickers. wheels joins the shown values with spaces, provinceIndex finds a province by name, and spin calls wheelList again. Row taps go through findViewHolderForAdapterPosition(n).itemView, and likes waits until the adapter has items and a view holder exists at position 0.

Most of this is plumbing that other user-screen tests also need. CollectAndLeaveActivityTest already calls rows(...) from UserScreens. So I want this class to use a rows helper from the shared base, plus a generic views(root, type) finder for the NumberPickers. I still need to confirm that views exists there with that shape. With those in place, wheelList, collect and provinceIndex can go, along with the ViewGroup and assertTrue imports. wheels becomes a List<String>, so assertions compare its toString against "[北京市, 北京市, 西城区]". That reads like the ticked(...) assertions next to it. The province lookup moves inline as Arrays.asList(provinces.getDisplayedValues()).indexOf("重庆市").

For the field checks, I'll add a small shown(info, ids...) helper that joins the texts with single spaces. Then each block becomes one assertion on one string. I'm aware a mismatch message becomes one long string instead of naming the field. I accept that, because the expected line still maps to the ids in order, and the duplication goes away.

The read-only check is the part I'm moving, not just reshaping. Today it clicks row 0 in the seeded user's 产股权 list and expects the ticks unchanged. I'd rather make that check in the edit test, after the screen reopens on the fresh account. There the ticks are [农、林、牧、渔业], which the test itself just saved. The test confirms ll_bottom_like_bar is GONE, taps row 1, and expects the same single tick. Tapping a row that isn't ticked gives a clear result: in edit mode it would add a second tag. It also keeps the seeded-user test free of any tapping. In its place, the seeded test gains a new check. It enters edit mode through ll_right, opens et_zone, and asserts the wheels read [重庆市, 重庆市, 渝中区]. That pins down that the picker starts on the stored zone, not on a default like the 北京市 start the edit test sees for a new account.

The wait in likes can be simpler. Checking that getAdapter().getItemCount() > 0 is enough, as long as rows(list) returns the laid-out item views. The old check that the holder at position 0 is non-null covered that gap itself. I'll watch whether rows can come back empty right after the adapter fills; if it can, the wait needs the holder condition back. I'll also mark info as final so the lambda can use it cleanly.

What the tests should pin down stays the same. The seeded values, the hidden et_email, and the C and D ticks of "C,D,ZC01,ZZ01" all remain. The picker edit to 重庆市-重庆市-江北区 remains, along with the complete and cancel behaviour of the drawer and the persisted values after reopening. To that they add the picker's starting zone and a read-only check on saved data. Imports change accordingly: Arrays comes in, ViewGroup and assertTrue go.